The device-ID helper `DeviceIdStore` now lives in the `storage` package, and its lookup is `getDeviceId(context)` instead of `getStoredUniqueDeviceId`. The parking POI layer still uses the old package and method. It needs to follow the move so the build keeps working and Parkopedia requests still carry a device ID.

Today `ParkingPoiLayer` imports `device.DeviceIdStore`. When it builds a `ParkopediaRequest` from the bounds center's latitude and longitude, it fetches the device ID through `DeviceIdStore.getStoredUniqueDeviceId(context)` and adds the app version name. The helper is moving to `storage.DeviceIdStore`, with `getDeviceId(context)` as its entry point, so this file has to switch its import and its call. I'm not adding a local alias or wrapper, because the other POI types, such as `FuelPoiType`, are being pointed directly at the new location and method too. Keeping every call site the same is simpler than keeping a shim around.

Nothing else in the request building changes: latitude, longitude, app version and the `Single.just` wrapping stay as they are. I should still check that `getDeviceId` returns the same ID the old method did. If it returned a different one, Parkopedia could see a different ID for the same device. I also need to search for any remaining imports of `device.DeviceIdStore` or calls to `getStoredUniqueDeviceId`. A test should confirm that the request carries the ID from `getDeviceId`.